The cache-file tests spell out the DOWNLOAD intent with its FROM_URI extra by hand and repeat the start, run and getPath steps that the download tests already wrap in private helpers. Any test class should be able to request or finish a download in one call.

DownloadTest keeps two private helpers. One builds the DOWNLOAD action carrying the URL in the FROM_URI extra. The other starts that intent, runs the started services and returns service.getPath for the URL. CacheFileTest cannot reach either, so newServiceLoadsSavedFile writes out all three steps inline, and the autoplay test builds the DOWNLOAD intent by hand before adding its AUTOPLAY extras. The same knowledge lives in two places, and a change to how downloads are requested would have to be made in both.

The plan is to move both helpers into ServiceTestBase with package visibility, next to action, start and runStartedServices, which they already depend on, and to delete the private copies from DownloadTest. I considered a separate utility class, but it would need the service and controller passed in, while the base class already holds them. In CacheFileTest, newServiceLoadsSavedFile then calls downloaded("/rain.mp3"), which builds the URL itself. The autoplay test still needs its extra putExtra calls, so it uses download(url) and keeps those calls after it. The assertions stay the same, so the existing tests should pass unchanged.